The custom text-input widget's shake and fade-in feedback is written against unclear short names (`c_2.a(...)`, `b_2.Shake`) rather than the view-animation library's documented API. That is hard to read, and it breaks whenever the library's published names are what the build expects. The feedback must keep working exactly as users see it today: invalid input shakes the field, and clearing a shown error fades the check icon back in.

Right now `MyEditText` animates in three places through `c_2.a(com.a.a.a.b_2.X).a(400L).a(view)`. It shakes `editText` when validation fails in the input handler, which then returns true. It shakes `editText` in `showError` after hiding `checkIcon`. And in `clearError` it fades in `checkIcon`, but only when `errorShown` was set. The chain reads as select technique, set duration, play on view, but the names hide that. I'll switch to the library's fluent form: `YoYo.with(Techniques.Shake).duration(400L).playOn(editText)` and the same pattern for FadeIn. I'm not wrapping it in a helper, because the other call sites, such as the pin shake in `RideSharingFragment` at 300, use the same direct style.

Nothing about behaviour should move. The 400 ms durations, the target views, and the `errorShown` guard all stay as they are. Other files get the same treatment (EventBus, maps `InfoWindowAdapter`, androidannotations view helpers), and the build configuration probably needs a look to be sure the library dependency resolves under its real package. A test should confirm that a shake plays on the edit text for invalid input and in `showError`, and that the fade-in plays only after an error was actually shown.